When a shot or shell is removed from the sprite list during the per-frame update, the object that follows it in the list gets skipped for that frame. It is not moved or checked, so projectiles stutter or miss a frame when another one disappears. Every remaining object should be updated every frame.

The update loop walks vGSTypes by index i. When an object needs removing, it calls removeElementAt(i) and then continue. That happens for a shot that needs its shot rect or has posY below zero (which also calls track.resetShotBox), for a shell whose posX + 3 passes screenWidth - SIDEBAR_WIDTH, and for the kind 3 shell whose posX - 3 drops below zero. Removing the element shifts everything after it down by one. The loop then increments i, so the element that moved into slot i is never visited that frame. The simplest fix is to decrement i at each removal, writing it as removeElementAt(i--), so the loop's increment lands back on the shifted element.

I could instead iterate backwards, but the loop body also writes elements back with setElementAt and is probably sensitive to order, so changing direction is riskier. All three removal sites need the same adjustment, or the skip remains in one branch. I should check that the loop bound reads vGSTypes.size() on each pass rather than a cached count. A good test puts two adjacent projectiles in the list, makes the first one leave the screen, and asserts that the second still moves on that same frame.